When a purchased newspaper is opened from the get-issues reply, the opener does not carry over all of that reply's settings. Whether supplements come along and whether the server may skip its message queue should follow the reply that led to the purchase, so the opened issue matches what the server returned.

The orderNewspaper code in NewspaperHelper configures the opener inside an apply block. It copies service, purchase and landscape, sets the cache setting, and it also copies issueFlags and issueOptions from getIssuesResponse. The IssueOpener I am working with has a boolean includeSupplements, which it passes to the loader state. It has nothing for queueing. So I give IssueOpener a skipMessageQueue field, document it, and pass it to issueLoader.state when it is set, in the same way includeSupplements is handled. Then this helper copies includeSupplements and skipMessageQueue from getIssuesResponse and stops copying the old flag and option fields.

Both values are only ever set to true on the loader state, never forced false, so a true value already on the state stays true. The getIssuesResponse type probably needs these two fields, and other callers of the old fields still need checking. A test should confirm that an order whose reply has both set opens the issue with both set on the loader state.